PagerFragment's view-binding class depends on annotation imports and a view-lookup helper with unclear names that probably don't match the support library or Butter Knife. It should build against those libraries' real APIs and read clearly, so WebView binding and unbinding keep working and stay maintainable.

Right now PagerFragment_ViewBinding imports android.support.annotation.an and android.support.annotation.i. It uses those on the constructor and on unbind(), and it fills target.webView through Utils.b(source, R.id.webView, "field 'webView'", WebView.class). I can't tell what those short names mean, and they probably don't resolve against the support annotations or Butter Knife's Utils. The constructor is meant to run on the UI thread, and unbind() is meant to require super calls. So I'll switch to UiThread and CallSuper, and the lookup becomes Utils.findRequiredViewAsType with the same arguments. Keeping the arguments means the field description still appears in any error for a missing or wrongly typed view.

The rest of unbind() stays as it is, including the IllegalStateException("Bindings already cleared.") on a second call. The same fix is needed in the other binding classes. At least one of them also goes through a helper named d_2 and needs to use butterknife.internal.Utils. A test should check that binding sets webView, that a layout without R.id.webView fails with an error naming 'webView', and that calling unbind twice throws.